The remote menu screens pass the selected menu between activities under a hand-typed "remote_menu" extra key. The QR screen does the same with its "result" key and its 1001 result code. Senders and readers must agree on these values by copy-paste, so one typo silently breaks navigation. Define each value once and share it.

Right now RemoteMenuListViewActivity reads its menu with getParcelableExtra("remote_menu"). RemoteMenuBaseActivity writes that same key in several of its navigation helpers, and RemoteMenuSelectListViewActivity reads it too. If any side drifts, getParcelableExtra returns null. The list screen then shows only its layout with the default title and no list, and nothing fails loudly. A comment in the base activity already warns that the keys must match.

I'm moving the key into the shared FwConstants class as EXTRA_REMOTE_MENU and pointing every sender and reader at it. The key stays "remote_menu", so intents built elsewhere keep working, but I still need to grep for any other raw "remote_menu" uses. TdActivity's "result" extra and its 1001 code get the same treatment, and callers checking 1001 should switch to the constant. In the same pass the base activity's switch moves from the bare 1, 2 and 3 to named RemoteMenu URL type constants. A test should send a menu through gotoSubMenuActivity and check that the list activity receives it non-null.